When a cached medical order shows an earlier settlement was left unfinished, the service revokes the previously uploaded fee details before uploading new ones. Today it uploads the new details even if that revocation fails, which can leave duplicate or inconsistent details with the medical insurance platform. If revocation fails, the payment flow should stop with a clear error.

Right now, when the cached medicalOrder string is non-blank, I parse it into a CreatePayMedicalOrderRequest and call medicalRevokeorder. I ignore its return value and go straight on to post to /cz/medicalBusiness/moveUploadInfo. If the revoke fails, the stale details probably stay on the insurance side, and the fresh upload lands on top of them. medicalRevokeorder returns a string, and success is the exact text "撤销成功". So the simplest reliable check is to compare that return value and throw an OutpatientPaymentException with the message "费用明细撤销失败" when it differs. That exception type is already part of this service's vocabulary. Comparing with the constant on the left also covers a null return.

I still need to look at how medicalRevokeorder reports failure. If it can throw on its own, that path already stops the flow. I also need to confirm that the enclosing code lets this exception reach the caller rather than swallowing it. A test should stub a cached order and cover two cases. With a revoke result other than "撤销成功", no upload request is sent and the exception carries the expected message. With "撤销成功", the upload proceeds as before.